The summary/setting record holds the bowler's user id in a field called `sessionId`, even though it is written to the USER_ID column and copied into per-game user ids. The name suggests a session identifier. That misleads anyone reading the merge, copy, export and scoring code, and invites mix-ups with the record's own `id`. The field should be named for what it is, a user id, everywhere it is used.

Today the merge code reads `data.sessionId` to look up the bowler's name in the target database and to load the thumbnail. It overwrites `data.sessionId` with the id found through `findUserIdInDb`, or with a newly inserted user's `teamId`, and later stamps it onto every `GameData.userId`. The comment right there already says "data.userId takes user.id". SummaryDatabase writes the same field to USER_ID and reads it back from there, and its comments also call it md.userId. So the value is plainly a user id and only the field name is wrong. A rename is the honest fix; adding a second field or an accessor alias would leave two names for one value.

Because it is a plain field rename, the field declaration and every reader and writer have to move together. That means the score and pin activities, the add/edit screens, both CopyRecordsTask variants, XlsExporter, SummaryDatabase, and the test fixtures. The Parcelable path of SettingData probably needs a look too. Behaviour should not change: the lookups, the insert fallback and the column written stay the same. A test should pin down that a merged or copied session keeps the right USER_ID, and that its games carry that same user id.